In the launch test, the check that no activity has started before the splash delay uses an equality comparison against null. The intent is hard to read, and a failure gives a vague message. The check should state plainly that nothing has started yet, and it should behave exactly as it does now.

In LaunchTest, the launch scenario checks that vipMode is off, that TTAdSdk initialized, and that adIntervalMs is 60000L. Next it asserts that shadowOf(launcher).peekNextStartedActivity() is null, waits with idleFor(1000), and then expects MainActivity to be the next started activity. The null check is written as assertEquals(null, ...). That works, but the argument order reads awkwardly, and static analysis usually flags it. assertNull is the idiomatic JUnit form and states the intent directly.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, then swap the call. Using peek rather than get still matters here. It leaves the queue untouched, so the later getNextStartedActivity call still finds MainActivity after the idle. The pass/fail behaviour stays the same. Only the readability and the failure message change. Other files in the change may carry similar cleanups, so they still need a look.